Mentioning users in a project comment can fail when the mention list holds IDs that are not Long objects, such as Integers or strings from parsed JSON. The direct cast breaks, so no in-app notification goes out. Any numeric ID form should be accepted.

In the loop over `mentions`, each entry is cast straight to `Long` before `isTechnicianCheck` runs. When the list comes from JSON parsing or request input, the entries can be Integers or Strings, and the cast throws a ClassCastException. That aborts building the `UserNotifications` rows for the whole comment. Even when the cast works, `USERID` is set from the raw `mentions.get(i)` rather than from the checked value, so the row does not reuse the value that was checked.

I'll normalise by going through `String.valueOf` and `Long.valueOf`. That handles Long, Integer and numeric strings alike, and I'll reuse the resulting `userId` for `USERID` so the row and the technician check agree. A non-numeric entry or null would still throw NumberFormatException. The callers that build `mentions` probably need a look to confirm they only pass numeric IDs. A test should feed Integer, Long and String IDs and assert a row is added for each technician.